Several test classes each carry their own small helper for reading the visible texts of list views by id, or for finding an issue's row in the list by name. The copies have drifted: one reports hidden views as "-", another ignores visibility. The tests should share one helper for each job, so that every screen assertion reads the list the same way and fixes land in one place.

ListTest has a private texts(root, id) that maps each TextView with that id to its text, or "-" when it is not VISIBLE. SyncTest has its own texts(screen, id) that starts from the window's decor view and returns raw text with no visibility check. DownloadTest.row and ReadTest.openIssue both walk the mag_name views looking for a matching title and take its parent. I'm moving this into TestSupport as shown(Activity, id), built on the visibility-aware version, and row(Activity, name), which returns the row or null. Taking an Activity rather than a root view fits SyncTest's callers, and ListTest already has its list activity.

The risky part is SyncTest moving to "-" for hidden views. Its assertions on mag_name and group_name_tv would probably still pass, since those should be visible, but I need to check that. The size-based waitFor calls count views, not texts, so they behave as before. ReadTest loses its silent no-op when no title matches; row returns null and the click throws, which is a clearer failure. Then I drop the unused TextView and ArrayList imports in SyncTest. The existing list, sync, download and read tests will pin down that behaviour is unchanged.